Screens and tabs that show live Firebase data keep reacting to database updates after the user has left them. Replacing the Services tab with another tab, or leaving the catalogue list, the menu open/close list or the retailer advert slider, still lets later writes rebuild their lists. A screen that is gone should stop hearing changes, so stale views are not redrawn and the work is not wasted.

In ServicesFragment, loadServices adds a ValueEventListener to a SERVICES_FOR_TEST query, either by societyId or by searchKeyBySocietySubCat, and another to SERVICE_MENU_CLOSE_TEST. It never keeps a handle on either listener. onDestroy does nothing but call super, so a destroyed fragment keeps getting callbacks that swap in a new adapter on its old RecyclerView. Each reload also stacks up another listener. loadGeneration probably guards some stale results, but it does not stop the callbacks arriving. My fix is to keep the Query, the DatabaseReference and the listeners returned by addValueEventListener as fields. I remove the previous pair before each reload adds a new one, and remove both in onDestroy. I keep the returned listener instead of building a new anonymous one, because removal needs the exact instance. The catalogue list, the menu close list and the retailer advert activity need the same treatment in their own teardown; I still have to check each of them.

The test opens the Services tab and takes the RecyclerView and its current adapter. It then switches to the shop tab, which should replace the fragment, and writes a new service for the same society. After settling, the test asserts with assertSame that the RecyclerView still holds that same adapter instance. This shows that no listener rebuilt the list after the fragment left.